The dispatch task's error dialogs pass a bare 0 as the message type to JOCErrorHandler.showMessageDialog. A reader can't tell what kind of dialog appears without looking up the value. The calls should state plainly that these are error messages, so the intent is clear and safe to maintain.

In PODispDispatchTask there are two places that report a failure. One is when the parameter object carries an error list, where the text is p_com_DDT_errorVorg plus the formatted POException message list. The other is the catch block, which logs the exception and then shows p_com_DDT_errorVorg1/2. Both call JOCErrorHandler.showMessageDialog with the literal 0 as the message type. That 0 is a magic number. It only means "error" by convention, which I'd expect is JOptionPane's numbering, and it hides intent.

I'll replace both literals with JOCErrorHandler.ERROR_MESSAGE. Using the handler's own constant keeps these calls tied to the API they call, rather than reaching for JOptionPane.ERROR_MESSAGE directly. I still need to check that JOCErrorHandler.ERROR_MESSAGE exists and equals 0. If it does, behaviour is unchanged and nothing else has to move. A test, if any, only needs to confirm that both paths still show an error-type dialog with the same text.